The plate-detail "complete" bottom sheet is out of step with the reworked base sheet fragment that the other sheets in the app are moving to. It still overrides the old view-setup hook and reaches its views through the old binding accessor, so it no longer fits the base class's contract. Bring this sheet onto the current base API, keeping its plate list, barcode-count listener and confirm button working as before, and make sure it still opens docked at the bottom of the screen like a proper bottom sheet.

Today the sheet overrides `initViews()`, calls `super.initViews()`, and then wires everything through `getBinding()`. It observes `plateItems` on the view model. When the list has items, it puts them into the `editableList` adapter, calls `notifyDataSetChanged()` and posts `null` back so the same list is not applied twice. It also sets an `OnBarcodeListSizeListener` on `editableList` and a `SingleClickListener` on `confirmButton`. Other sheets, such as the bill-ID inputs sheet, are moving to `initLayout()` and `getViewBinding()`. So `BaseSheetFragment` now probably exposes those names, and this class has to follow.

The fix is a rename in place. The override becomes `initLayout()`, still `final`, still calling super first so the binding exists before any observer or listener touches it. Every `getBinding()` cast becomes `getViewBinding()`. I could add compatibility aliases in the base class, but then there would be two hooks, and it would be unclear which one runs. The base sheet also seems to decide placement through a gravity setting now. This screen must stay a bottom sheet, so I override `getGravity()` to return `SheetGravity.BOTTOM` and do not rely on whatever the default is. I still need to check that default. The observer body, its odd `flowState` bookkeeping and the `access$1500` edited-items path stay exactly as they are.

A test should check four things. The sheet shows anchored at the bottom. A non-empty `plateItems` emission fills the editable list. The live data is reset to `null` afterwards. An empty or null list leaves the adapter alone. The barcode-size listener and the confirm button should still fire after the move to `initLayout()`. The project needs a search for any other callers of the old hook names on this class.